Three problems on the web page screen. After a failed load, tapping the retry button in the empty view leaves the error view covering the page, even though the reload runs. Most page titles never show in the toolbar. The right-hand text button in the toolbar does nothing when tapped. All three should behave as expected.

In WebActivity, the retry listener on emptyView only calls loadUrl(), so the empty view stays attached to contentLayout and hides the WebView even when the reload succeeds. I'll detach it with contentLayout.removeView(emptyView) before reloading. If the reload fails again, the error path should add it back, which I still need to confirm. I'll also check that removing a view that isn't attached is harmless if retry is tapped twice. In onReceivedTitle, the toolbar title is set only when the title is non-empty and PhoneValidator.isValid(title) also passes. That check makes little sense for titles and blocks ordinary ones. I'll drop it and keep only the non-empty check.

The onClick switch handles R.id.img_RightIcon but not R.id.tv_RightBtn. I'll add tv_RightBtn as a fall-through case so both controls call onRightIconClick(). I'll check that this activity is registered as the click listener on tv_RightBtn, or the new case never runs.

Tests should pin down three things:
- after retry, the empty view is gone;
- a plain text title such as "Help" shows in the toolbar, while an empty title leaves the toolbar title unchanged;
- tapping the text button triggers the same action as tapping the icon.